The async tasks in the chat SDK layer do not agree on their callback type or on how they read a failed call's error text. Some still take the old result callback and read an error message field, while neighbouring tasks such as pin-message and delete-all-messages are moving to one shared callback and one error shape. The push-setting task needs to fit that shared contract, so callers can pass the same callback everywhere and get the same code and text on failure.

Today the push-setting task stores a callbacks.ResultCallback and picks its work by kind. Kind 0 sets the push language; any other kind applies the other setting. Each branch makes an EMAError, calls the native push manager on client.q, then calls b_2.C(error), which probably throws errors.ChatException on a nonzero code. It then calls onSuccess. In the catch it calls onError with e.errorCode and e.errorMessage. The other tasks are moving to contact.task.ConversationCallback and to errors.ChatException read through errorCode and description. Leaving this class on ResultCallback and errorMessage would make it the odd one out and would probably stop it compiling once those old names are gone.

I change only the field, the constructor parameter and the two local variables to ConversationCallback, and read description in both catch blocks. I could keep ResultCallback and add an adapter, but that keeps two callback types alive, which is exactly what the sibling tasks are getting rid of. Behaviour must not change: exactly one of onSuccess or onError per run, with the same numeric code. The code that constructs PushSettingTask still needs a look, because callers now have to pass the new callback type. A test should run both kinds, force a native failure and check that onError gets the exception's code and description text. It should also check that success calls onSuccess only.